On the digital goods detail screen, tapping the evaluation entry or the buy button crashes the app when the goods detail never loaded, for example when the product no longer exists or was taken down. Those taps should simply do nothing.

In the click handler, the evaluation cases build an Intent for EvaluationActivity using goodsDetail.getId(). The buy case checks the token first, and for a logged-in user it reads goodsDetail.getStock() and then uses the spec list and name. goodsDetail is probably filled in only after a successful detail request. So when the request fails, as with a missing or delisted item, it stays null and any of these taps throws a NullPointerException.

I'll guard both paths with a null check instead of disabling the views. That keeps the fix local to the handler, and the not-found toast the user already sees is feedback enough. For buying, the null check goes on the else branch after the token check. A logged-out user is still sent to LoginActivity, and a logged-in user with no detail gets nothing. The test should open the activity with an unknown key_id and wait for the "商品不存在或已下架" toast. It should then tap buy and evaluation and check that no activity starts. That last check assumes the test session has a token, which I still need to confirm.